The file picker dialog's code is hard to follow because several local names are misleading or cryptic. In the item-click handler, the path of the tapped entry is called `pathbackup`, although nothing is backed up. The suffix helper uses `dix` for the position of the dot. The icon lookup takes an unnamed `s` parameter. I'd like these names to say what the values actually are, without any change in behaviour, so the dialog is easier to maintain.

In `onItemClick`, the value read from the list entry's "path" key is the path of whatever the user tapped. It is used to build a `File`, passed to `doFileTask` on `MainActivity` when it is a file, and assigned to `path` when it is a directory. In the root/parent branch, its parent becomes the next directory. Calling it `pathbackup` suggests it holds a saved copy of `path` for later restoring, and it never does. `selectedPath` fits better and sits well beside `sel`. In `getSuffix`, `dix` is the index of the last '.', so `dotIndex` is clearer. `getImageId` receives the extension that `getSuffix` returns and looks it up in `images`, so I'm naming the parameter `extension`.

All three are local variables or parameters, so renaming them touches nothing outside this file, and the logic stays the same. The checks against `sRoot` and `sParent`, the `isFile`/`isDirectory` branches, the early return after `dismiss()`, and the lookup order of exact extension, then `sEmpty`, then 0 all stay exactly as they are.

In the `MRS` application class, the field `setCellFlag` is renamed to `CellFlag` in the same spirit, because it shared its name with its setter. Its public `setCellFlag`/`getCellFlag` methods keep their signatures, so callers need no edits. No new tests are needed because behaviour is unchanged. A check that tapping a file calls `doFileTask` with the entry's path, and that tapping a folder navigates into it, would confirm nothing has shifted.